Several lifecycle and flow problems in the "Me" fragment need fixing. When its view is destroyed, the fragment stays registered with EventBus, and the view teardown does not release the fragment's own bound views. Logging out starts the login screen with task-clearing flags that may not take effect as intended. When changing role, the "正在跳转..." progress dialog stays on screen if the server returns a response with a false flag. The fragment should clean up properly when its view is destroyed, logout should land the user on a fresh login task, and the dialog should always close once a response arrives.

Right now onCreateView registers the fragment with EventBus and calls ButterKnife.bind(this, view), throwing away the returned binding. In onDestroyView the code calls ButterKnife.bind(getActivity()).unbind(). That creates a brand-new binding against the activity and immediately unbinds it. It never touches the fragment's own bindings, and EventBus is never unregistered. So after the view is torn down, a login event can still reach this fragment and update stale or null view fields. A later onCreateView would probably also call register again on an already registered subscriber, which EventBus rejects. The comment about registration already assumes a matching teardown that does not exist.

The fix is to keep the Unbinder returned by ButterKnife.bind in a field and call unbind on it in onDestroyView. I also add an EventBus unregister call to onDestroyView, so the subscription lasts exactly as long as the views the handler touches. I could register in onStart and unregister in onStop instead, but that would change when events are delivered. Pairing with the existing onCreateView registration is the smaller change. Unregister goes first so that no event lands between unbinding and the super call. I update the comment to say onDestroyView undoes the registration.

For logout, the intent uses only FLAG_ACTIVITY_CLEAR_TASK. That flag only has effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared. Combining the two gives the login screen a clean task, which is what finishing mActivity is meant to achieve.

In changeRole, hideDialog is only called inside the isFlag branch. A null data object or a false flag leaves the dialog showing. I call mActivity.hideDialog() at the top of onDataReceived, so every response path closes it, and I adjust the comment to match. The network-error path presumably already hides it, but I should check that. One remaining edge is Integer.valueOf on zt. A non-numeric value still throws, but the dialog is now hidden before that happens.

Tests should cover these points. Destroying and recreating the fragment's view should not raise a double-registration error, and a login event posted after onDestroyView should not be handled. The view fields should be cleared by unbinding. After logout, pressing back from the login screen should not return to the previous task. In changeRole, responses with null data and with a false flag should both close the dialog.